The music activity test that plays through ten successive track endings can stall. The playing track's icon animates without end while tracks keep ending, so the wait after each ending never settles. The test should advance past each ending reliably, within its time limit.

In HyMusicActivityTest the loop over ten endings uses HyRoomJoinLoadingActivityTest.waitFor to wait until `played` has grown past the current count. Then it asserts that the new track differs from the previous one. That wait probably idles the main looper. While a track is playing, its icon runs an animation that keeps getting restarted, so idling may never finish. The test then hangs or times out instead of seeing the next track.

RedPacketActivityTest already has a stepUntil helper. It runs the main looper's tasks one at a time, sleeps briefly when none is due, and gives up after 5 seconds. A restarting animation can't hold that loop. I'll reuse it instead of writing a second stepper here. That means making it public and noting in its doc why stepping differs from idling, then importing it in this test. I'll add a comment at the call site about the endless icon animation. The assertions stay as they are. They already fail with the played list in the message if stepping hits its 5-second limit without a new track.